On startup, a saved login token stored as a secret is not restored into the session. If a token is already set in memory, it gets overwritten by whatever the secret holds. A session token should be filled from the stored secret when memory is empty. The preference copy should be used only when there is no secret. An existing in-memory token should be left alone.

In `loadSecretOnStart`, the subscription to `secretKeeper.getSecret(AUTHORIZATION)` has its branches backwards. When `authToken` is empty, it reads the value from `NucleiPreferences` and ignores the secret it just received. When `authToken` already holds a value, it replaces it with `authorization`. That could wipe a token set while the secret was loading on the io thread, or replace it with an empty value. The secret is meant to be the primary store. The preference copy is probably only written when saving the secret fails, so it should be a fallback.

I'll keep the single `TextUtils.isEmpty($this.authToken)` guard and drop the else branch. Inside the guard, I'll take `authorization` unless it is empty, and otherwise use the preference value. `TextUtils.isEmpty` also covers a null secret. A test should pin down three cases: an empty token with a non-empty secret yields the secret; an empty token with an empty secret yields the preference value; and an existing token stays unchanged.